Several layouts in the app, including the view-more product item, similar products, recent searches and search category items, cannot be inflated through data binding. The binder mapper has no entry for their tags, so asking for their binding returns null and these screens fail to bind their data. Each of these layouts should resolve to its binding class, so that product lists, saved search words and search categories show up and respond to taps.

Today the mapper's getDataBinder switch on LayoutIds knows layouts such as item_select_wallet_payment_method. For anything else it falls to the default branch and returns null. The reverse lookup from a tag string like "layout/search_dialog_activity_0" to a layout id also returns 0 for unknown tags. So view_more_item_layout, similar_products, recent_search_layout, recent_search_item_layout and search_category_item resolve to nothing in either direction. I need one case per layout in each switch. Each case checks the exact "_0" tag before building the binding, following the pattern the file already uses.

Most existing cases return a binding by name via byName. For these I can construct the classes directly, for example RecentSearchItemBindingImpl for the saved search word row. That class sets the word text and routes taps to ProductHandler.onRecentSearchClick. The other binding classes (ProductListItemBinding, ProductItemBinding2, RecentSearchItemBinding2, LeftNavItemBinding3) and the new LayoutIds constants probably need to exist or be checked elsewhere. The resulting text and click behaviour also need a check.

A test should inflate each layout, confirm the expected binding type comes back rather than null, and confirm that the tag-to-id lookup returns the matching id. A mismatched tag should still yield null.